When a function's stored JSON configuration can't be parsed, CodeFunction only prints the stack trace and keeps going. It then either works on a stale config or crashes with a NullPointerException that hides the real cause. Bad configuration should fail clearly, with the parse error attached, and leave the object unchanged.

Today setContent catches the IOException from mapper.readValue and only prints it. Execution then reaches config.setFunciton(this) and assigns content. If an earlier config exists, it gets wired up against a content string it no longer matches. If there is none, the result is a NullPointerException. The second block, which lazily parses content when config is missing, has the same flaw, and a comment there already admits the NPE. I'll throw from the catch blocks so the cause travels with the error. Since the throw comes before any assignment, neither config nor content changes.

In setContent the bad value comes from the caller, so IllegalArgumentException fits. In the lazy path the stored content is bad, so IllegalStateException fits. I'll update the Javadoc and drop the stale comment. A null content still fails in readValue, and that error is probably not an IOException, so it is left as is. A test should check that invalid JSON throws with an IOException cause and that the old config and content are kept.